The folder image preview activity is out of step with the libraries it uses. Its pager callbacks, pager adapter override, event posting, image-loader cancel call, failure-reason lookup and background-task completion hook all use short names like F, E, a, aU, b and fXj that do not match the ViewPager, EventBus, Universal Image Loader and task APIs the project builds against. The result is that the class does not build, or its callbacks never run. The screen should again list the folder, track the selected page, recover once from out-of-memory loads and send the edited photo back.

The activity lists the folder in the background and builds the pager adapter only when the task completes. It also listens for page changes so that selectedPosition follows the page on screen. An out-of-memory image failure is retried once with downsampling options, and the URL is recorded in downsampledUrls. When the activity is destroyed, display tasks on page views are cancelled. Today all of this hangs on names the libraries do not expose. The overrides F and E, the adapter's a(ViewGroup, int, Object), EventBus.getDefault().aU, ImageLoader.getInstance().b and the field failReason.fXj have nothing to bind to. With @Override on them the class does not compile. The code that probably should run, such as page tracking and page removal, never gets called.

The fix is to use the real API names. onPageSelected and onPageScrollStateChanged go on the listener. destroyItem goes on the adapter. post is for the PhotoEditEvent, which carries action 1000 and the image path. cancelDisplayTask is for the PhotoView, and getType() is for the failure reason. The completion hook on ResultTask should probably be onPostResult rather than onPostExecute. I still need to check ResultTask itself to confirm its name and signature, since a wrong name there would silently leave the adapter unset. The same renames are going into SelectPreviewActivity, SelectedPhotoOperatorActivity, ChatPhotoBrowseFragment and the Glide request listener, so I keep the names consistent with theirs. I update the comment that refers to the hook as well. I'm not adding wrapper methods or shims that keep the short names and forward to the real ones. That would leave two vocabularies in the class and hide the mismatch instead of removing it. Whether this class needs other listener methods, such as onPageScrolled, also needs a look.

The behaviour inside the methods stays as it is. The completion hook still does nothing to the views when destroyed is set. The out-of-memory branch still retries only once, and the retry's own failure listener does not retry again. destroyItem still removes the page view directly, because that view is the key object from instantiateItem. The progress callback still cancels the display task instead of updating the tag once the activity is gone.

A test should cover several things. After the listing finishes, the pager gets pages. Selecting a page updates selectedPosition, so the action buttons act on the visible image. Destroying a page removes its view from the container. An out-of-memory failure stores the failure type's string in downsampledUrls and retries once. The edit action posts a PhotoEditEvent with action 1000 and the image's path before the activity finishes.